BaseActionBar still depends on the old top-level `util` and `font` packages, which blocks the ongoing move to the app's own package layout. Its title font should be set from a font resource ID through the standard AndroidX path, while keeping the visible behaviour unchanged.

Right now BaseActionBar imports ToastUtils from the bare `util` package and loads the title typeface through `FontHelper.getFont(context, fontID)` from the `font` package. ToastUtils now probably lives under `app.barcode.util`, so I only need to change its import. For the font, `setTitleTextFont` already receives a font resource ID. `ResourcesCompat.getFont(context, fontID)` resolves that ID directly and returns a Typeface, so I don't need a custom helper. Dropping the `font.FontHelper` import removes this class's tie to that package. Whether FontHelper can be deleted depends on other callers, which I still need to check.

One edge case: `ResourcesCompat.getFont` throws `Resources.NotFoundException` for an unknown ID. I don't know how FontHelper handled a bad ID, so that still needs a look. A test should pass a valid font resource and confirm that `titleView` ends up with a non-null typeface.